When the flying JA4 enemy is hit, deciding whether the hit counts by its bounding box goes wrong, so hits are accepted or ignored wrongly. Its child bullet spawners should also fire the same way other enemies fire theirs, so shot behaviour stays consistent.

The damage check in EnemyJA4 rejects a hit while isFlying when the collision's spine attachment name is present and is not "boundingbox" (compared ignoring case). It reads spineCollision.attachmentName. That field probably describes the collision's setup rather than the part that was struck, so the rule misfires. I will test spineCollision.lastHitName instead, which presumably records the attachment actually hit. I keep the same null guards and the ignore-case comparison. If lastHitName is null, this rule does not reject the hit and the later checks, such as isRolling, decide. A test should cover a flying JA4 hit on a non-boundingbox part (rejected), a hit on "boundingbox" (passes on), and a null name.

The child loop casts each child with ID 353 to BulletSpawner and calls spawnBullet(). The shoot state in EnemyStateShoot is moving to shoot(). I will switch here too, so both paths use the spawner's full firing routine rather than a bare single bullet. I still need to confirm that shoot() exists on BulletSpawner, find any remaining spawnBullet() callers, and check that spineCollision sets lastHitName on every hit. A test should check that JA4's child spawners fire just as they do in the shoot state.